The wrapper methods in SpreadsheetExporter and the repository methods behind them have names that hide what they return. loadItemsByPage actually returns draft items. loadItemsByOffset returns line items, loadTaxItems returns tax rates for a tax class, and loadBatches returns an order's tax lines. The parameter names pageNo and id are just as vague. The methods, and their callers, should be named after the data they really fetch, so readers stop guessing.

Right now these SpreadsheetExporter methods only delegate to dataStore. loadItemsByPage calls getLinesByEntry, and the repository forwards that to database.getDraftItems. loadItemsByOffset calls getLinesForItem, which forwards to database.getLineItems. loadTaxItems calls getLedgerForEntry, which forwards to database.getTaxRatesByClass. loadBatches calls getDetailsForEntry, which forwards to database.getTaxLines. Neither layer's names match the database calls, so anyone reading a caller like OrderFormFragment.loadTaxes or CartManager has to dig two levels down to learn what comes back. The fix is to rename each method in both the exporter and the repository to the database method it wraps. I'll also rename the parameters where the meaning is clear: taxClassId for the tax rates, because the caller passes the result of getTaxClassId, and orderId for the tax lines. Behaviour stays exactly the same. loadTaxItems still builds an unused local list, and I'll leave it alone so this stays a pure rename.

Every call site has to move with the rename. CartManager uses loadItemsByPage in two places, OrderListFragment uses loadItemsByOffset, and OrderFormFragment uses loadTaxItems and loadBatches. The javadoc in OrderFormFragment that names loadTaxItems needs updating too. Before I finish I should search for any other caller of the old names. Since nothing should change in behaviour, the check is a clean compile plus the existing order and tax flows returning the same data as before.